The direct chat screen should share one view binding for the direct_chat_fragment layout between the fragment and the activity, instead of using DirectChatBinding. The binding exposes standard inflate(inflater, parent, attachToParent) and a root property, so both screens should build and use that consistently.

Right now DirectChatFragment holds a nullable DirectChatBinding in _binding, exposes it through the non-null binding getter, and in onCreateView calls DirectChatBinding.inflate(inflater, container, false) before returning binding.root. The binding class for direct_chat_fragment is DirectChatFragmentBinding. It now offers inflate(LayoutInflater, ViewGroup, boolean), which adds the view to the parent only when the flag is set, and it names the root view root. So the fragment should switch its import, the _binding type and the inflate call to DirectChatFragmentBinding. Passing false keeps the container unattached, and binding.root still resolves.

The activity needs the same swap. There I call inflate with a null parent and false. With attachToParent true and no parent, addView would throw on the null parent. Other code that reads fields whose names changed, such as continueButton, messageInput and phoneInput, still needs a look. A test should confirm that the fragment inflates and returns a non-null root.